In the rejected-documents handling of ProvideDocumentsFragment, the mode enum constants are reached through the `mode` field rather than through the enum type itself. That is accessing a static member via an instance. It compiles, but it is misleading to read and draws warnings. The assignments should name the constants through the type, with no change in which mode is selected.

Each rejection branch assigns the next mode using `mode.SELECT_PRIMARY`, `mode.SELECT_SECONDARY_ID` or `mode.SELECT_SECONDARY_VISA`. Java resolves a static member reached through an instance expression against the declared type. Enum constants are static, so these assignments already pick the right constant whatever value `mode` holds, and even when it is null. The behaviour is correct. The problem is readability and tooling. A reader might think the constant depends on the current state, and linters flag static access through an instance.

The fix is to write `Mode.SELECT_PRIMARY` and the others explicitly. I am assuming the enum type is named `Mode`, and I still need to confirm that in the file. Everything else stays as it is. I am not touching the status checks, the "additional photo identification" comparison that picks ID versus visa, the comment about keeping that label in sync with parseFromPrimary, or the message text. I should also search the rest of the class for other `mode.` static accesses so the style is consistent. A behavioural test is barely needed here. If one exists, it should pin down that a rejected primary yields SELECT_PRIMARY and that a rejected secondary yields SELECT_SECONDARY_ID only for that exact label, with anything else yielding SELECT_SECONDARY_VISA.